The group topic creation screen uses its own topic-specific done/cancel listener classes and a topic-specific submit callback. The editing screens now share a common title bar with reusable cancel and done listeners. This screen should work through those shared types so it stays consistent with the other editing screens and does not carry duplicate wiring.

Right now GroupTopicCreateFragment hooks its header's done and cancel buttons to GroupTopicDoneListener and GroupTopicCancelListener. Both are given the fragment. postTopic reads the subject and content text and passes them to listener.onTopicCreated. The shared header's documentation says any of its buttons can take a CancelListener or DoneListener. So these per-screen classes and the topic-specific callback name are probably duplicated across screens. I want to switch to TopicDoneListener and TopicCancelListener, and have postTopic call onSubmit(subject, content) with the same two strings in the same order.

The listener interface that the fragment's listener field implements has to rename onTopicCreated to onSubmit. Every implementer, probably the hosting activity, needs updating. I should also check that the new listener classes still call back into postTopic and the cancel path, and remove the old GroupTopic* classes if nothing else uses them. A test should tap done and check that onSubmit receives the entered subject and content unchanged. It should also check that cancel does not submit.